The block and unblock callbacks in ContactStarrer build a selection-argument array and a ContentValues object that set STARRED to 1 or 0. Neither is ever used, because the real work goes through contactDao.update. This dead setup should go away so the code reflects what it actually does.

In both runSafely callbacks, the block one and the unblock one, invoke() first builds selectionArgs from contact.id and a ContentValues that puts ContactsContract.Contacts.STARRED as 1 or 0. It then only sets contact.blocked, wraps the contact in an array and calls contactDao.update. Within each callback, neither selectionArgs nor values is read again. They look like leftovers from an earlier approach that wrote the starred flag through a content resolver. They mislead a reader into thinking the system STARRED column is being touched. They also allocate objects for nothing.

I delete those three lines in each callback and keep everything else. I don't re-add a content resolver write, because nothing else in the callback uses one, and bringing it back would change behaviour instead of tidying it. After the edit I need to check whether the ContentValues and ContactsContract imports are still used elsewhere in the file. A test should confirm that blocking and unblocking still set contact.blocked and call contactDao.update with that contact.